The view setup code in MyMemberActivity, as in other activities and fragments across the app, wraps every findViewById result in an explicit cast such as (TextView), (ListView) or (PullToRefreshListView). The compile SDK already infers the view type from the target variable, so these casts are redundant. The IDE flags each one, and they make the initialization blocks noisier than they need to be. Please drop the redundant casts throughout this screen and the related ones so the lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In MyMemberActivity, initView and initRightView look up each widget with findViewById and immediately cast the result to the field's type. That covers title as a TextView, mDropDownMenu as a DropDownMenu, rightMenu as a LinearLayout, and ageListview, timeListview, priceListview and popRightList as ListViews. It also covers listView as a PullToRefreshListView, noDataText as a TextView and popDrawerLayout as a DrawerLayout. Some of the lookups run on the activity, and others run on views inflated with View.inflate, namely viewAge, viewTime, viewPrice and memberContent.

The casts were needed back when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I still want to confirm that the project's compileSdk is new enough for that generic form. If it is, removing the casts is purely cosmetic and leaves runtime behaviour untouched. An unchecked generic return fails with a ClassCastException at the same assignment that an explicit cast would, so a wrong view id surfaces the same way as before.

I am keeping the explicit lookups rather than switching to view binding or a generic helper. Either would touch layouts and build configuration for what is only a lint cleanup. The lookups on inflated views go through View.findViewById, which has the same generic signature, so those drop their casts too. Calls such as findViewById(R.id.my_member_back).setOnClickListener(this) never had a cast and stay as they are. The double-parenthesised forms on title and ageListview lose their extra parentheses along with the cast.

There are a few edge cases to watch. A cast is still needed anywhere the result is not assigned straight to a typed target. That happens when it is passed to an overloaded method, used in a chained call that needs a subtype method, or assigned to a var or Object, because inference then falls back to View. Every change here is a direct field assignment, so inference works. Other statements in initView, such as the WindowManager width logic, the layout params, the PULL_FROM_END mode, the drawer lock mode and the reset and ok listeners, are left alone. The same cleanup applies to ContactFragment, which uses getView().findViewById, to CashCouponActivity, including its inner dialog's etCardNumber, to MySelfInforRecordActivity, and probably to other screens. I'll sweep those in the same pass.

There is no new behaviour to test. Compiling proves the types still match. A smoke check that each of these screens still opens and that its views respond would confirm that no id was bound to the wrong type. One example is the drop-down menu and its three popup lists in this activity, along with the right drawer.